Chat screens and a few list screens work out "is this me?" by comparing a message's sender, or a liked-user lookup, against the app-wide user id accessor on AppContext. We want every one of these checks to go through one accessor that clearly means the logged-in user. In the customer chat adapter, that covers the avatar tap and the audio icon logic. The point is that own-message detection, avatar taps, audio icon direction, balance queries and like-state lookups all agree on who the current user is. No screen should depend on an accessor whose meaning is unclear.

In CustomerMsgAdapter, several places decide whether a message belongs to the local user. Each one compares `getFromAccount()` of the item at `holder.getAdapterPosition()`, or at `topPosition`, with `AppContext.getInstance().getUserId()`. These places are the avatar click handler, which returns early for your own avatar and otherwise calls `UserInfoActivity.start` with the session id. They also include the reset of the previously playing row's icon, the reset after stopping the media player, the icon set on `mediaPlayer.start()`, and the delayed runnable that restores the idle icon. All of them share the same identity source, so they have to move together.

The cause is the accessor itself. I am standardising on `getCurrentUserId()` as the single name for "the logged-in account". The same substitution runs through ChatRoomMsgAdapter and ChatRoomActivity, which uses it to split `YyMsgList` from `otherMsgList` and to pick the id passed to `diamondAndCharge` when the stored gender is "2". It also runs through NewUserFragment and NearbyFragment for the `getEntityByUserIdAll` like lookups. Because these call sites are spread out, I change the call and not the logic. Changing the logic could mean caching the id in the adapter or passing it in through the constructor. A cached copy would probably go stale across a login change, so reading `AppContext` at the moment of each check is simpler and matches the existing structure. Other call sites of the old accessor in the project still need a look so none are left on it.

Edge cases carry over unchanged, and I should not widen them by accident. `getFromAccount()` is still dereferenced directly in this adapter, so a null sender would still throw. If the current-user id is null or empty, `equals` returns false and the message is treated as someone else's: the avatar tap opens a profile and the left-side idle icon is used. ChatRoomMsgAdapter guards the start-playing branch with `TextUtils.isEmpty` on both values, but this adapter has no such guard. I am keeping that difference as it stands and not adding guards in this pass. The left/right icon choices and the position bounds checks also stay exactly as written.

To finish the job, every file that compares against the local user has to switch at once. Otherwise one screen could classify a message as mine while another does not, for example the activity's message split against the adapter's icon choice. I also need to confirm that `AppContext` exposes `getCurrentUserId()` with the same return type, so the `equals` and `TextUtils.isEmpty` calls compile unchanged.

A test should pin the observable behaviour against a known logged-in id. Tapping the avatar on a message whose `fromAccount` equals that id does nothing, while tapping another sender's avatar starts the profile for the session id. When a clip stops, the right idle icon is restored for own messages and the left one for others. In ChatRoomActivity, own messages land in the first list of the split. The like lookup in the two fragments queries with the logged-in id as its second argument.